The selection states of app and file items are passed around as bare integers 1, 2 and 3 in the app list adapter, the files adapter and the screens that use them. Every comparison needs a nearby comment to say which number means "selected", "not selected" or "partly selected", and it is easy to mix them up when adding a new screen. These states should have readable names, defined once in the model package next to the existing category values, and used everywhere in place of the literals. Behaviour, including how unknown or mixed states are treated, must not change.

Right now AppAdapter encodes selection as plain Ints. The internal click listener flips an item to 2 if it was 1, and otherwise to 1. getCommonState resets selectedCount, walks the items, and returns 3 when both selected and unselected items exist, 2 when nothing is selected (which also covers an empty list), and 1 otherwise. In bind, both category branches test only for 2 to pick the "unselected" drawable, so any other value, 3 included, shows as checked. The category argument already uses named values, SPEED_UP and BATTERY_PROTECTION, but the doc comments still speak of "category 0" and "category 2", and the state checks sit beside them as raw numbers.

The issue isn't a bug. The meaning of 1, 2 and 3 lives only in comments, and each file has to repeat it. FilesAdapter, BatteryProtectionListActivity and RocketAppsActivity make the same comparisons, and RocketAppsActivity even switches on 1 and 3 in a when. If a reader gets one number wrong, the code still compiles and the wrong icon shows up.

I'll add three top-level Int constants to the model package, SELECTED = 1, NOT_SELECTED = 2 and SELECTED_NOT_ALL = 3, next to the category constants. An enum or sealed class would read better, but the state is stored as an Int field on AppItem, FilesItem and FilesGroup. AppItem travels as a parcelable extra, and changeDataSet, changeState and onStateAllChange all take Int. Switching the type would touch the models, the parcelling and the callback interface. That's a much bigger change than naming things, and it risks changing behaviour. Constants keep the same numbers, so every stored and passed value stays the same. I'll make them const val so they get inlined.

The substitutions have to keep the asymmetries that are there today. The toggle in AppAdapter tests equality with SELECTED, so a SELECTED_NOT_ALL item still becomes SELECTED. bind and the FilesAdapter item branch test equality with NOT_SELECTED, so a mixed or unexpected value still shows as selected. The FilesAdapter group switcher still sends both NOT_SELECTED and SELECTED_NOT_ALL to SELECTED. getCommonState still returns NOT_SELECTED for an empty list. The save and acceleration buttons are still disabled only for NOT_SELECTED. I'll rewrite the comments to use the names, including the category comments that still cite numbers.

The other call sites need the same treatment. That covers FilesAdapter's item and group switchers and its update helper, the battery list's changeDataSet call, its filter for selected apps and onStateAllChange, and RocketAppsActivity's globalState, its checkbox listener, its selected filter and updateState. The model classes or whatever first builds the items probably assign a default state of 1 or 2 somewhere. Those spots still need a look so no raw literal is left behind.

A test should confirm the numbers didn't move, with SELECTED, NOT_SELECTED and SELECTED_NOT_ALL equal to 1, 2 and 3. It should also cover the adapter's behaviour. getCommonState should return SELECTED_NOT_ALL for a mix, NOT_SELECTED for no selection and for an empty list, and SELECTED when everything is selected, and selectedCount should match. Tapping a SELECTED_NOT_ALL item should turn it SELECTED, and a second tap should make it NOT_SELECTED.